The bookshelf never shows the feed ad the ad configuration reserves for it. That is position 12 (J47), which should sit among the shelf books. Today the shelf lists only the user's books, in grid or list mode, so that ad slot earns nothing. The ad should appear right after the first row of covers, or at the end of the list when there are fewer books than that. It should look right in both grid and list mode, using a layout made for an ad and not the book row layout. The books themselves, the count and the empty state must stay as they are.

BookRackVM builds the shelf rows from the books in XsApp's shelf list. It makes one item view model per book, tags each with the "bookrack" page name, and adds them to items. It then sets the subtitle to the book count and posts emptyEvent. Its ItemBinding chooses a layout only from gridMode: it_bookrack_grid_2 for covers and it_bookrack_list for rows. It ignores the item entirely, so every entry is assumed to be a book. Nothing on this screen asks for the position 12 feed ad, which is why it never appears.

The ad manager, AdManagerCSJ, has a way to hand out a ready shelf feed ad, popShuJiaListFeed. The shared ManisItemVM already wraps a feed ad together with a position id. So I'll pop one ad when the list is rebuilt and, if one comes back, insert a ManisItemVM carrying "12". The slot I want is "after the first row of covers". I take that as index 3, which probably matches the grid's column count; that is worth checking against the layout. To keep a short shelf working I use minOf(3, items.size). With fewer than three books the ad goes at the end, and with none it is the only row.

The ItemBinding then has to look at the item. A ManisItemVM gets it_bookrack_grid_ad2 in grid mode and it_bookrack_list_ad in list mode. Everything else keeps the existing book layouts. Those two ad layouts need to exist, bound to ManisItemVM's viewModel variable. The subtitle and emptyEvent keep using books.size and books.isEmpty(), not items, so the ad never shows up in the count or hides the empty state. When there's no ad, popping yields null and the list is exactly as before. I'm also keeping the class comment in step with this.

There are some open questions. If no ad is loaded, the shelf just shows none; I'm not going to wait for a load. Popping takes the ad, so every reload consumes one, and I should check that the manager refills it. Any code that walks items assuming each entry is a book needs a look, such as click handlers, whatever listens for UpdateBookFlagEvent, and the manage flows. A test should pin down three things: with an ad available and several books, the ad sits at index 3 and uses the ad layout for the current mode; with fewer books, it is last; and the count text still reflects only books.